In the bottom chat room, a new incoming message never shows up when its list is still empty. This affects both the primary chat list and the pending list, so the very first message in a fresh room is silently dropped and the chat stays blank. An empty list should accept the message as its first entry. The existing check that drops a message repeating the head's addedTime should stay in place.

In the child-event handler, `isPrimaryList` decides which list gets the new message. The primary branch only proceeds when `chatList!!.size > 0`, and the pending branch only when `pendingChatList!!.isNotEmpty()`. That means an empty list can never grow, and the first message is lost. Also, if either list is null, the `!!` throws before anything else runs. The guard was meant to make reading `[0]` safe for the duplicate check, but it also blocks the empty case completely.

My plan is to make the outer guard a null check on the list. The inner condition then becomes "empty, or the head's addedTime differs", with `isEmpty()` short-circuiting before the `[0]` access. This keeps the head-only duplicate rule for non-empty lists and lets an empty list take the message at index 0. A null list is now skipped instead of crashing here. The calls to `showChatList(false)` and `refreshAdapter(true)` stay as they are.

Tests should cover four cases: an empty list receives the message and refreshes, a matching head addedTime still drops the message, a differing one inserts at 0, and a null list does not throw.